Choosing the global high scores from the menu freezes the game. The network request runs inside the key handler, so no key is handled until the server answers or the request fails. The player's name and email also go into the request address exactly as typed, so a name with a space, such as "Ann Lee", produces a malformed request. The fetch should leave the menu responsive, send the name and email encoded, and fall back to the main menu on any failure.

Right now, when the left soft key (-6) is pressed in state 14, the key handler calls fetchHighScores directly. That opens an HttpConnection and reads the reply byte by byte, all on the event thread, so input stays blocked until the network finishes. The URL is built by appending midlet.playerForm.name and email raw. The connection and stream are never closed. Parsing only returns the view to state 2 when the outer fetch fails: a bad count, or an exception during parsing, leaves the state wherever it was. I'll start the fetch on its own Thread from the key handler. NetClient already has an encode method that does UTF-8 escaping, so I'll make it package-visible rather than write a second encoder. I'll wrap the fields in String.valueOf so a null value becomes "null" instead of throwing. Closing goes in a finally block that ignores any error. In the parser, the rejected-count branch and the catch will both set state = 2.

Because the state now changes on another thread, the existing tests that assert state 28 or 2 right after the key press have to wait for it instead. The new test sets the name to "Ann Lee" and opens a fake proxy on http.proxyPort. It checks that the request line contains "&name=Ann%20Lee&", replies with a well-formed score body, and waits for state 28.